The face upload flow can hang. When the server's reply to the upload-check request is not a success or carries no data, the waiting upload thread is never woken. An HTTP error body that is not valid JSON, or cannot be read, makes error handling throw. A failed upload-status query is only logged and never retried. The uploader should always resume, tolerate bad error bodies, and keep polling status after errors.

In the check-response handler, the parked thread is only unparked inside the success-with-data branch: either the FileUploader chain takes over, or the "no files need uploading" path unparks it. Any other reply falls through and leaves the thread parked forever, as the old comment admits. I'll return from within the handled branch and add a single unpark at the end of the method, so every other path wakes the thread exactly once. That is simpler than adding else branches at each nesting level. In the HttpException handler, building a JSONObject straight from errorBody().string() can throw JSONException or IOException. I'll start from an empty JSONObject and catch those, so optString("result_code") just yields an empty string and memberNotFound stays false.

onUploadStatusError is static, so it can't reach the timer. I'll make it an instance method and, when timer is non-null, schedule a fresh task from createQueryTimerTask after retryIntervalMs. A new task is needed because a TimerTask can't be scheduled twice. Whether a null timer means polling was cancelled still needs a look. Tests should cover: a non-success reply unparks the thread, a malformed error body doesn't throw, and a status-query error schedules a retry.